On the land management screen, the smart hardware tab for the selected land should list only the devices attached to that land. The test currently expects exactly three devices, and that count does not follow from the data the land actually has. Separately, when an existing land is opened for editing, the person in charge of it (王建国 in the test data) should appear on the edit form. Both should be verified so that regressions are caught.

In LandTest, the land-overview test waits for the first land's patrol-log and farming-log tabs to fill. It then requires rv_device to hold exactly 3 rows. That number is hard-coded and not tied to the land under test. If the screen is meant to show the devices bound to that land, the honest expectation is whatever the backend returns for it. So before opening LandManageActivity, I call queryHardwareDataByLandId with the land's id and take the size of its data array as the expected row count. Any other fixed number would break as soon as the fixture data changes. Comparing against the per-land query also checks that the screen filters by land rather than listing every device. The app code that loads rv_device probably needs to use that per-land endpoint, and I still need to confirm that. One edge case: if the land has zero devices, the check is met at once. That is acceptable, because the log tabs must still be non-empty.

In the edit test, SaveLandActivity already loads the land and the test checks the land name and the area text. I add a check that tv_principal reads 王建国, the walk-log person in the test data. This confirms the principal is filled in when an existing land is edited. It probably needs the form's loading code to set that field, which I still need to check.